The app opens its bundled local page in a WebView, but while that page loads, nothing on screen shows how far along it is. Users see a blank or half-drawn view with no hint that work is underway. A visible load-progress indicator that fills as the page loads is wanted.

Right now onCreate inflates activity_main, finds the WebView and calls loadUrl on file:///android_asset/index.html. No client is attached, so nothing observes load progress and the UI has no feedback. The WebView reports progress through a WebChromeClient's onProgressChanged, giving a value from 0 to 100. That value maps straight onto a horizontal ProgressBar. I'll look up the bar by R.id.progressBar and set its progress in that callback. A WebViewClient with onPageStarted and onPageFinished would only give start and end, not the steps in between, so the chrome client fits better.

The layout also needs a ProgressBar with that id, probably a horizontal style with max 100, since the callback value is used as is. I'm not hiding the bar once it reaches 100. It will stay visible and full, which is worth noting. The bar is referenced from an anonymous class, so it must be effectively final. A test should check that the bar's progress follows the WebView's reported progress and ends at 100 after the asset loads.